The runnable that is supposed to expand a bottom sheet when posted does not build, because it refers to a dialog type, a behavior method and a string helper that do not match what the project and the Material library provide. As a result, bottom sheet dialogs never get forced open. When given a Material bottom sheet dialog, it should expand the sheet fully. For any other dialog, or none, it should do nothing and not crash.

Right now `run()` checks whether the held dialog `is SheetDialog` and casts to that type. If the check fails, it nulls the dialog. Otherwise it looks up the sheet's container view, fetches a `BottomSheetBehavior` for it, and calls `behavior.CardSelected(3)`. `BottomSheetBehavior` has no such method, and `SheetDialog` is not the Material dialog class that hosts this behavior, so neither the type check nor the call works against the Material API. The intent is to set the behavior's state to 3, which in `BottomSheetBehavior` means expanded, so I'll assign `behavior.state = 3`. I'll also type-check and cast against `BottomSheetDialog`, importing it next to `BottomSheetBehavior`. I considered keeping the project-local dialog type, but the behavior lookup and the state setter both belong to Material, so matching on the real Material dialog is the consistent choice.

The string decode routine calls `BlockCipher.transform`. The helper the project actually provides is probably `CharCipher` with the same `transform(block, key, false)` shape, so I'll point the call there, keep the arguments as they are, and confirm that signature. I won't touch the probe flags or branch counters. A null dialog or a non-bottom-sheet dialog still falls into the `sheetDialog == null` path. Tests should check two things: running against a shown `BottomSheetDialog` leaves its behavior in the expanded state, and running with a plain `Dialog` or null completes without an exception.